The floating manager no longer compiles against the reworked placement code. The floating scope now lives on a placement's logic, the desired height is wrapped instead of a plain number, and attaching a player tag takes the raw string id. Floating must keep working exactly as before: copies are removed when a tag becomes visible, TOP and BOTTOM use half height, and tags are attached before display.

FloatingManagerImpl still reads `placement.floatingScope`, uses `desiredHeight` directly as a number, and passes a `TagId` to `placementLogic.attachPlayerTag`. The placement classes have changed underneath it. The floating scope flow is now reached through `placement.logic`. `desiredHeight` exposes its number through `.value`, probably a state holder over an integer. `attachPlayerTag` now takes a String, which probably matches the new string-based `TagAttached` event. So the manager breaks in three places.

I want the smallest adaptation that keeps behaviour identical. I won't add overloads or bridge properties back on the placement view. I'll read `logic.floatingScope`, and I'll unwrap `desiredHeight.value`. For non-TOP/BOTTOM positions that needs an explicit `toFloat()` so both branches of `finalHeight` stay Float. I'll pass `tag.tagId.value`. Other callers of `attachPlayerTag` and `floatingScope` probably need the same look. A test should check that TOP and BOTTOM still get half the desired height and other positions get the full height. It should also check that a tag moving to a visible placement has its floating copy removed from that scope.